The login repository still depends on the old login data source and the old `LoginInfo` model. Meanwhile the API layer, the view model and the login screen now share one `ApiRepository` and the `com.sndnn.vmmvnv` models. The repository should sit on that shared API layer so that SMS requests and login compile and flow end to end again.

Right now `UserRepository` takes a `LoginRemoteDataSource` from the old data package and forwards `getSMS` and `login` to it. It returns `ApiResult<Any>` and `ApiResult<LoginInfo>`, using the old `com.shared.model.LoginInfo`. Login also takes a `Map<String?, Any>`, which is why the doc comment warns that only `getSMS` needs non-null keys. `ApiRepository` now returns `ApiResult<Any?>` for the SMS call and `ApiResult<LoginInfo?>` for login, and `LoginResultSuspendLambda` already expects `Map<String, Any>` and a nullable `LoginInfo`. The repository therefore no longer lines up with either side.

I'll keep the constructor parameter type name by aliasing `ApiRepository` as `LoginRemoteDataSource`. This leaves callers that construct `UserRepository` untouched, and wrapping it in a new class would add nothing. `getSMS` will forward to `requestSMS`, and `login` will use the `login` extension. Both return types become nullable, because a successful response can carry null data. I'll also make the login map non-null and drop the outdated remark from the doc comment.

Phone and code are both `String`, so a swapped argument would still compile. The API layer also reorders the arguments for `phoneLoginAccount`. A test should pin down that phone reaches the account slot and code reaches the code slot, for both SMS and login. It should also check that `Success` with null data passes through unchanged.